Saving one row of the active skill level table (S_skill_lv_active) changes other skills too. When a single skill's level row is edited and saved, every skill that has a row at the same level gets the edited values, including that skill's id. The table is keyed by skill id and level together, so a save should touch exactly the one row matching both. This matters because a single config edit can silently corrupt the whole level tier of skill data.

The generated bean for S_skill_lv_active declares a composite key of skillId and lv, and Table looks rows up by both, as in "-1--5". Its update statement, though, is "update ... set skillId=?,useMp=?,...,cd=? where lv=?". It filters only on lv and writes skillId as an ordinary column. Saving one skill's row at some level therefore overwrites every skill at that level, and all of them end up with the saved skillId. The fix is to make the update match on skillId as well as lv.

The obvious rewrite is "set useMp=?,... where skillId=? and lv=?". But the parameters are bound with skillId first and lv last, and that order probably comes from how the bean binds its fields. That rewrite would need skillId moved to just before lv, which likely means changing the binding code. Instead I join against a one-row derived table, "join (select ? skillId) k using (skillId)". That keeps the first placeholder as skillId and lv as the last, so the binding order does not change while the update is restricted to the matching skillId. skillId also leaves the set list, since a key column should not be rewritten. The delete statement still filters only on lv, so it probably needs the same look separately.

In SystemTableTest I add two rows that share level -5 under skillIds -1 and -2, with useMp 5 and 6. Negative ids keep clear of real data, and cleanup deletes rows where skillId<0. The test loads "-1--5" through Table, sets useMp to 7 and checks that save returns true. It then reads both rows back with OwnedRowTest.one. Skill -1 must show 7, and skill -2 must still show 6. The second check is the one the current statement fails.